The fragment and view-model code repeats explicit casts of `binding` and `viewModel` to their concrete types, as in `((GrouponVM) viewModel)`. This happens even where the class already declares those types through `BaseFragment`'s type parameters. The same pattern shows up with `UserSession`'s user info being cast to `UserInfo`. The casts make simple logic such as tab switching hard to read, and a wrong cast would only fail at runtime. I want this noise gone across these classes so the compiler checks the types. Behaviour must not change.

In `GrouponFragment`, `initData` wires `tvGoods` and `tvOrder` through a cast to `BaseGrouponItemBinding`. Every read or write of `tabIndex` and `title` in `switchTab` and `onClick` goes through a cast to `GrouponVM`. The class is declared as `BaseFragment<BaseGrouponItemBinding, Groupo…>`, so the base class already knows both concrete types. The casts are probably left over from when `binding` and `viewModel` were looser types in the base class. Before I drop them, I need to confirm that `BaseFragment` declares those fields with its type parameters and not as a general binding or view-model type. If it doesn't, removing the casts won't compile. The `UserInfo` casts on `UserSession.getInstance().getUserInfo().getValue()` raise the same question: `getUserInfo()` has to return a holder parameterised on `UserInfo`, and I still need to check that.

I could cache a typed local such as `GrouponVM vm = (GrouponVM) viewModel` in each method, or add a typed getter. Either would just move the cast somewhere else. The type parameters already carry this information, so the cleanest fix is to rely on them directly. The same edit applies in `DistributionPlatGoodsFragment`, `GrouponGoodsListFragment`, `IntegralFragment` and `DistributionModel`, and probably in other classes built on the same base, so I'll sweep them all together.

Nothing about behaviour should move. In `switchTab`, only indices 0 and 2 create a fragment. Any other index adds nothing and leaves every tab hidden. New fragments are tagged with `String.valueOf(tabIndex)`, which matches the tags `initData` looks up when it reuses restored fragments for keys 0 and 2. A tap on the tab that is already selected stays ignored, so no empty transaction is committed. If `tabIndex.get()` returns a boxed value, comparisons like `!= 0` still unbox exactly as they did under the cast. In `DistributionModel`, the null `UserInfo` case still throws before any request is built. `IntegralFragment` still parses `storeId` with `Integer.valueOf`. I am not fixing either of those here.

Success is mostly a clean compile. For behaviour, a test should pin down four things. Tapping `tv_order` from tab 0 sets `tabIndex` to 2, sets `title` to the order string, and adds a fragment tagged "2". Tapping the already selected tab leaves state and the fragment manager untouched. After re-creation, the restored fragments for 0 and 2 are reused, not duplicated.